The dental visits screen, along with the other per-person screens, holds its database adapter, Context and list adapter in static fields. These outlive the activity and are shared between instances, so a second or recreated screen can overwrite them and old activities stay referenced. Also, when the person lookup finds no row, the cursor is never managed and stays open. Both should stop.

Right now myDentalVisits declares dAdapter, mCtx and cAdapter as static. A static Context keeps the Activity reachable after it is destroyed. A static DentalVisitAdapter probably holds a cursor and a context too. Any new instance replaces whatever the previous one stored. None of these fields needs class-level lifetime, so I'm making each of them a plain instance field. APP_NAME, PACKAGE_NAME and ADD_VISIT stay static because they don't depend on a particular instance. I still need to check whether any other class reaches into myDentalVisits.cAdapter statically. Making the field an instance field would break that access.

The person-lookup cursor is only passed to startManagingCursor inside the getCount() > 0 branch. When the id matches nothing, the cursor is never closed. I'm moving that call to right after getData so the cursor is managed on both paths, and the title logic stays as it is. The same cleanup applies to the sibling screens: conditions, immunizations, menu, allergies, family history, doctors and surgeries. A test should open the screen with an unknown id and confirm no cursor is leaked. It should also confirm that two instances don't share adapters.